Several device test classes (messaging, profile, time clock) copy the same steps to stop the stub backend, run their failure checks, clear the auth session and start a fresh backend. The copies can drift apart. One shared way to run a test body with the backend down is wanted.

Right now each test that exercises a failed send or failed save stops its backend by hand. It then runs the assertions inside try, and in finally it calls runBlocking on DealerSupabase.client.auth.clearSession() and reassigns the field from Device.backend(). The clear is needed because a stopped backend can't sign the session out. The reassign gives the next tests a live server. The same lines appear in MessagingJobsTest, ProfileJobsTest and twice in TimeClockJobsTest, and only one copy carries the comment explaining the clear.

I'll put a helper on Device that takes a mutable property reference, such as ::server or ::backend. It stops what that property holds and runs the block. Its finally clears the session and sets the property to a new backend(). Taking the property reference, rather than returning a new backend to the caller, keeps the finally's reassignment inside the helper, so a test can't forget it. Afterwards this file no longer uses the DealerSupabase, auth and runBlocking imports. The assertions stay the same: "Couldn't send" appears and the unsent text stays in the field.